The menu, settings and solitaire-layout-settings tests drive the app through MenuHost, a test harness separate from ScreensTestHost, which the other screen tests use. The two duplicate activity setup, idling and preference access. Their behaviour can drift apart, and a test written against one cannot reuse the other's helpers. I want every screen test to run on ScreensTestHost, with the same fixed phone-sized screen, so that slider positions, taps and gestures behave the same way in every test. The tests should still check the same things they check today.

Right now SolitaireSettingsFragmentTest builds a MenuHost. It navigates with pressNavigation and click, idles, and reads SharedPreferences through the static MenuHost.prefs. Its @After hook calls MenuHost.forgetDatabase. MenuScreenTest and SettingsScreenTest do the same, and MenuScreenTest also uses gesture for the selector arrows and swipes. ScreensTestHost already builds the SolitaireHostActivity through Robolectric, initialises WorkManager, idles, settles, exposes screen(), and can recreate the activity. So the two hosts overlap heavily, and only the MenuHost-based tests get the menu-style helpers.

I'll make ScreensTestHost the single harness. It needs what these tests call on MenuHost. The first is click(View), which taps the middle of the view and returns the screen it leads to. The app's buttons react to touches, not performClick, so this goes through the existing tap helper at 0.5. The others are pressNavigation, which clicks activity.navigationButton, a gesture(View, float...) that sends DOWN, MOVE and UP events at the given x positions along the view's vertical middle and then idles 500 ms, and a static prefs(name) that returns the application's private SharedPreferences. forgetDatabase is already static on ScreensTestHost, so the @After hooks only change their receiver. The slide and open helpers in this test, and drag in SettingsScreenTest, just change their parameter type.

The other option is to keep MenuHost and make it extend or delegate to ScreensTestHost. That keeps two names for one thing, and whatever setup MenuHost did on its own (probably its screen qualifiers) would stay out of sync. Merging is simpler. MenuHost can then probably be deleted, but I should first check that nothing else still refers to it.

The screen size matters here. slide computes the knob position from the slider's height, width and current value. SettingsScreenTest drags to fractions of the width, and MenuScreenTest taps 15 px in from the right edge to hit the right arrow. All of these assume a real phone layout, not Robolectric's default screen. So ScreensTestHost will call RuntimeEnvironment.setQualifiers("w360dp-h640dp-xxhdpi"), which is 1080 x 1920 px, before it builds the activity. That also applies to the tests that already used ScreensTestHost, so I need to check that none of them depended on the default configuration.

recreate will return the screen after it settles, like click and pressNavigation do. A test that rebuilds the host, such as sizesBeingChosenOutliveARebuildOfTheHost, can then cast the new screen directly. Nothing else about recreate changes: it still calls controller.recreate, takes the new activity, idles 1000 ms and settles. The layout fragment's state has to survive that rebuild. The test pins this down by applying after the rebuild and checking that card_width_dp_portrait holds the chosen width.

The assertions themselves stay as they are. Cancel leaves card_width_dp_portrait unwritten. Apply writes the portrait width and tableau_start_y_bias_portrait, and card_width_dp_landscape is 76. The menu persists draw_count and is_left_layout_direction. Leaving cumulative Vegas adds the game to vegas_cumulative_score. Settings write are_cards_separated, animation_speed 1.5 and hold_action_delay 50. If those still pass on the shared host, with the phone qualifiers applied, the merge has kept behaviour. The fixed screen size should also make the slider and arrow coordinates reliable in every test.